The PDF package mixes naming styles for its core types. The cross-reference table is still typed as XRefTable, while other classes already use readable names such as PdfReference. Page, the font and resource classes and the outline code should all refer to the cross-reference table by a single consistent, spelled-out type name, so the code is easier to read and navigate.

Page keeps the cross-reference table it is built with in its xrefTable field, and its constructor takes that table alongside the page number, reference, dictionary and attributes. Both are typed as XRefTable. The table type is being renamed project-wide, and other types are moving the same way (PDFRef to PdfReference, PDFArray to PdfArray, PDFString to PdfString). So every holder of the table has to switch together, or the code stops compiling. For Page that means the field type and the constructor parameter. The field name xrefTable and the constructor's behaviour stay as they are. A typedef-style subclass or an alias would keep both names alive, but that only prolongs the inconsistency.

The same swap is needed in FontResources, PdfFont.createFont and readFontDescriptor, ResourceContext, OutlineItem, the WidgetAnnotation imports and fields, and PDFDict's xref field and constructor. Probably every caller constructing Page also needs a look. A test does not need new assertions. The point to pin down is that the project compiles and that existing page-loading tests still resolve /Annots and /Contents through the table.